With a stationary home location, the weather widgets should update right away at the scheduled time and then every 30 minutes. On KitKat and later they do not. The first exact update is silently lost, so a freshly configured widget sits stale for an extra half hour before its first refresh.

The wanted behaviour is an update at the scheduled time, followed by repeats every 30 minutes from one interval later. Stopping the updates, whether because no station is configured or for any other cancellation reason, must clear that first update as well as the repeating one.

On KitKat and above, setRepeating is inexact. So the scheduler first sets an exact alarm at scheduleTime, moves nextAlarmTime on by 1800000L, and then calls setRepeating. The trouble is that both calls use the same PendingIntent from getUpdateWidgetOperation: request code 0, the same service intent and action. AlarmManager treats a matching PendingIntent as the same alarm, so the setRepeating call replaces the exact one. The existing comment even says so ("only the repeating alarm remains"). The net effect is that nothing fires at scheduleTime, and the first update comes one interval late.

I want both alarms to exist at once, which means they need PendingIntents that do not match. The simplest way is a second factory method that builds the same service intent with the same "UPDATE_WEATHER_WIDGET" action but request code 1. Changing the action or adding an extra would also make them distinct. However, the weather data service would then have to recognise a new intent, and I'd rather it see exactly the same start either way. Another option is to set only an exact alarm and re-arm it each time it fires. That would move scheduling logic into the service, which is more than this needs. Request codes keep the change inside this class. I also rewrite the comment above setRepeating so it no longer describes the replacement.

Cancellation is where a second PendingIntent can leak. Every path that cancels the update alarm must now cancel the first-update one too. One place is the cancelUpdates call in the onReceive branch for cancellation reasons other than 11. Another is scheduleNoStationWidgetUpdate, which cancels the renewal and update operations before starting the "not configured" service. Since the first-update PendingIntent is rebuilt with request code 1, the same intent and flags 0, it matches the one that was set, so cancel finds it. On the path where setExact is skipped (probably the pre-KitKat branch), cancelling a PendingIntent that was never scheduled should be harmless.

Tests should pin down a few things for a stationary home. There should be two update alarms: one exact alarm with request code 1 and no interval, and one repeating alarm with request code 0. The repeating alarm should trigger exactly HALF_HOUR after the first and have an interval of 1800000L. There should be no GPS renewal alarm, and firing the first alarm should start the update service. The widget configuration test should expect two update alarms, sorted by trigger time, instead of one. A cancellation case should check that neither alarm survives.